The automation test ends after the last scene is deleted and never looks at the Scenes page in its empty state. I want it to check that the empty page shows the "no scenes" title above its description, so a broken empty-state layout gets caught automatically.

Right now the test confirms through the engine that no "KEYS/scene:*" entry contains "evening" any more, then calls next(again) and stops. Nothing checks what the user actually sees once the scene list is empty. The empty state is the first screen a new user sees, and an overlapping or missing title there would go unnoticed. The test does not need a separate fixture for an empty list, because it already reaches that state.

So I keep the Activity that next returns. I tap the second child of bottom_navigation, wait on page(1), and find the ScenesListView through SmartHomeTest.find. I wait until emptyViewTitle is shown and has a non-zero height, because layout happens asynchronously. I save a screenshot to target/scenes-empty.png for visual review. The test should assert two things: the title text equals R.string.NoScenesTitle, and the title's bottom is at or above the description's top, so the two do not overlap. The test probably also needs to read emptyViewTitle and emptyViewDescription directly, so I should check that those fields are accessible from it.